The test helpers for touches, list rows and started activities are duplicated across several test files. RootTest's file has its own tap, row and started. MeTest's Touch object has draw, tap and row. AttendanceTest has a private tap, and LoginTest has a private started. The copies differ slightly: some recycle their events and some don't, and their signatures and defaults differ. This makes the tests harder to keep consistent and easy to get subtly wrong. I want one shared set of these helpers that every test file uses, so that taps, drags, rows and started activities behave the same everywhere.

Host already holds the shared test plumbing: nextStarted, follow, click and launch. Today follow does its own wait loop. It polls the application shadow's nextStartedActivity until it gets an intent whose component class matches, then launches that intent. Meanwhile the other test files each carry their own helpers. RootTest's file defines tap(view, x, y), which sends DOWN and UP without recycling, along with row and started. The Touch object beside MeTest defines draw, tap with 10f defaults, and row. AttendanceTest has a private tap that sends UP 50ms later and does not wait for idle. LoginTest has a private started typed to Class<out Activity>.

I'll move the best version of each into Host. started(type: Class<*>) waits for a matching intent through nextStarted and returns it unlaunched. follow then becomes launch(started(type)) with the unchecked cast, so there is one waiting loop. draw sends DOWN at the first point, a MOVE for every point, UP at the last, recycles each event, and then waits for idle sync. tap is draw with a single point, defaulting to 10f/10f. row scrolls on the main thread, then waits until the view holder for that adapter position exists. I'm choosing Touch's versions over RootTest's because they recycle events, and because the defaults still accept the explicit x/y calls in RootTest and AppsTest.

A few edge cases come with this. Attendance's old tap set the UP event 50ms after DOWN and skipped waitForIdleSync. With the shared tap, both events carry the same timestamp and it blocks for idle. That probably doesn't matter for a simple tap, but the attendance tests should be rerun. The shared tap also sends a MOVE between DOWN and UP, which a view's touch handling could notice. started now accepts any Class, which is wider than LoginTest's bound and harmless. The waiting loop matches only on the exact class name, and it consumes non-matching intents while it polls, as the old one did.

Callers need imports of Host.row, Host.tap, Host.started and Host.draw. Touch.row and Touch.tap calls in MeTest and AppsTest become plain calls. Touch.cell now relies on the imported tap. After that the unused MotionEvent and SystemClock imports can go. The existing tests are the check: login flows that expect a started activity, Me list rows and push switch taps, app grid cells, and the attendance buttons should all pass unchanged on the shared helpers.